Every call site that reads a Parcels-wrapped model out of a Bundle, such as the course folder in CourseTabActivity, casts the result of Parcels.unwrap by hand. The casts are noise, and the compiler can already infer the type. The wanted outcome is the same unwrapping code without the redundant casts, and with no change in behaviour.

CourseTabActivity unwraps PARAM_COURSE in three places: from the intent extras on first creation, from savedInstanceState after recreation, and again in getScreenName. Each time it writes (FolderModel) in front of Parcels.unwrap. As I understand it, Parcels.unwrap is declared generically and returns T, so the target type of the assignment already fixes T and the explicit cast adds nothing. The same pattern appears in CourseFragment, UnassignLessonFromFolderDialogFragment (with a List<FolderModel>), the language presenters and the quiz mode fragments. I want to drop the casts everywhere at once so the codebase stays consistent.

Behaviour should stay the same. A null unwrap result still flows into the null checks that follow it, such as the `courseModel != null` check in getScreenName. If the stored object had the wrong type, that would still fail, but as an implicit cast at the assignment instead of the explicit one. One thing needs a check: the List<FolderModel> site. Removing the cast there should also remove the unchecked-cast warning, because inference handles it, though I want to confirm the compiler agrees. No new tests are needed; a compile plus the existing recreation paths cover it.